In the member zone, tapping the member card does nothing. Members need to be able to show their membership barcode at a till. Tapping the card should open a dialog that shows the member's card code as a barcode, with a close button and a way to reach card management.

Right now, BrivaNorFragmentV3's onViewCreated builds a BrivaNorNavigationHandler and wires only the settings and coupon views to navigation events (OpenSettings, OpenCouponList) before running BrivaNorLoadAction. The brivanor_card view has no click listener, so the barcode is never reachable from here. The barcode dialog lives as a DialogFragment in the membarcode package and takes care of its own view model, progress, barcode drawing and buttons. So the simplest route is to show it directly with childFragmentManager and its TAG. I'm not adding a new BrivaNorEvent and routing it through the navigation handler, because this is a modal over the current screen and not a navigation to another page.

Using childFragmentManager ties the dialog's lifecycle to this fragment. The TAG lets a test, or a later duplicate check, find it. One edge case is rapid double taps, which could stack two dialogs. It's probably worth checking for an existing fragment with that TAG. A test should confirm that a click on brivanor_card puts a MemberBarCodeDialogFragment into the child fragment manager under that TAG.